Several list screens pass the tapped item to a detail activity with an explicit cast to Serializable, and each of those files imports java.io.Serializable just for that cast. The cast is redundant noise. The item should be passed as-is, and the now-unneeded import should be dropped, with no change in behaviour.

In IntegralPersonDetailActivity, the item-click handler builds an Intent to IntegralApplyDetailActivity and calls putExtra(TAG, (Serializable) mDatas.get(position)). The element type of mDatas probably already implements Serializable, so the cast adds nothing. The java.io.Serializable import is there only to support it. The same pattern appears in ManagePostActivity, ManageHomeActivity, IntegralRuleActivity and IntegralApplyListActivity, so I'm cleaning them all up together rather than leaving the codebase inconsistent.

Removing the cast is safe only if the compile-time type of each list element still resolves to the Serializable overload of putExtra. If a type were Parcelable as well, the call could become ambiguous, or it could pick a different overload. In that case the receiving side's getSerializableExtra would break. I still need to check each domain class, and that no other use of Serializable remains in these files before I drop the import. The check is a clean build, plus opening each detail screen and confirming it receives the right item.